The producer hides failures and leaves bad state behind. When a TCP producer fails to load routes or register with brokers during start, it stays registered with the client factory and cannot be started again cleanly. Batch, single and file sends swallow errors on the last retry and return null or a stale result. An async file send can fire its callback twice when the file hash differs (FILE_EXIST). It can also stay silent when no broker is available. Async multi-file sends can hang the async sender pool. Every failure should reach the caller or callback exactly once.

Start-up for a TCP producer asks the mapping node for routes with `updateTopicSubscribeInfoWhenSubscriptionChanged`. In CLIENT balance mode it then calls `registerProducerAllBroker`. If registration returns false, a `TLQClientException` is thrown. A runtime exception from either call also propagates. In both cases the producer is left registered in `mQClientFactory`, possibly half-registered on some brokers, and `serviceState` keeps whatever value it had before. I'll wrap this block and catch `TLQClientException | RuntimeException`. The handler calls `mQClientFactory.unregisterProducer`, then `unRegisterProducerAllBroker`, resets `serviceState` to `CREATE_JUST` and rethrows the same exception. Rethrowing keeps the caller's view of the failure unchanged, and the producer can be started again.

The send loops share one flaw: the last attempt's exception disappears. In `sendBatchKernelImpl`, the first catch updates the fault item and logs "立即重试", then falls off the end of the block. On the final pass the loop simply ends. In the batch loop, the single-send loop and the file loop, a `CB_PRODUCER_NOT_REGISTER` response removes the broker and continues unconditionally. So the last attempt ends the loop and returns whatever `sendResult` holds, often null. The fix is the same everywhere: continue only while `times + 1 < timesTotal`, and otherwise throw the caught exception. I'll correct the comments that currently describe returning the last result. In `sendFileKernelImpl` the broker-exception path and the `TLQClientException` path both `return sendResult`. They should throw instead, so a file send fails loudly like the other two. I considered a failed-result status instead of throwing, but the synchronous paths already throw for other errors, and a single failure signal is simpler for callers.

In the file path, the FILE_EXIST branch builds a result and returns only when there is no callback. With a callback it calls `onSuccess` and then keeps uploading, so the callback can fire again at the end. I'll make it call `onSuccess` if a callback exists and then return in both cases. Also in that loop, a missing broker just continues. That yields null for SYNC, which I'll keep, because the comment documents it and callers may depend on it. For ASYNC, though, a null return means the callback never hears anything. So in ASYNC mode I'll throw a `TLQClientException` with "broker节点信息为空!". The throw probably reaches the async wrapper's catch, which calls `callback.onException`. That still needs confirming.

The async multi-file path runs as a task on the async sender executor. It then calls `sendMultiFileDefaultImpl` with `getAsyncSenderExecutor()` and waits on the parts. With a small pool, every thread can be a parent waiting on children that cannot get a thread. I'll submit the parts to `ForkJoinPool.commonPool()`, which means importing it, and note in a comment why a separate executor is used. A dedicated pool would be cleaner but needs lifecycle handling on shutdown. The common pool is enough to break the self-dependency. The cost is that those parts share the JVM's common pool.

Edge cases: with `timesTotal` of one, every non-registration error now throws immediately, which is intended. The start cleanup runs `unRegisterProducerAllBroker` even when registration never began, so I should check it tolerates a producer with no brokers. The NOT_REGISTER path still removes the broker before deciding whether to throw.

Tests should cover these cases:
- A failed registration at start leaves the producer unregistered and in `CREATE_JUST`, so a second start can succeed.
- Exhausted retries for batch, single and file sends throw the last exception instead of returning null.
- A FILE_EXIST hash mismatch invokes the callback exactly once and stops the upload.
- An async file send with no selectable broker reports through `onException`.
- An async multi-file send completes with a one-thread async sender pool.